When someone uses the app without an account, makes patterns, and then signs in, those patterns stay on the phone with no owner. The account never picks them up, so they don't follow the user into their account. After a sign-in, the app should ask once whether the patterns made on this phone that nobody owns yet should be added to the account. Confirming adds them. Skipping leaves them as they are. Either way, the same account should not be asked again later.

Today the login flow in AccountLoginViewModel reloads the profile with repository.loadPreferences(), sets loggedInState and loginSuccessState, and then runs the pending login callback. Nothing looks at local patterns whose ownerId is null, so they stay unowned after sign-in. I plan to put a check between loadPreferences and the state flags. It finds the signed-in userId and asks ShareDataSource for present patterns that have no owner. If there are any, and the user is not already in the claimed set, it raises a pending flag. The settings panel watches that flag and shows a confirm/skip dialog.

The claim state has to live with the session, because the answer must be remembered per user across launches. I am making SessionStore extend a ClaimStore base. That base holds the claimedUsers set, read from the "claimedUsers" prefs key, along with an authState session that SessionStore keeps in sync both in its setter and in init. It also holds pendingFlag. The view model reaches the store through repository.mutex with a safe cast, so offerClaim returns early when there is no store, no session, or no pattern repository, and answerClaim returns early when there is no store or no session. The DB query runs on Dispatchers.IO. The answer is given in viewModelScope. When the user confirms, it calls assignOwner on the unowned ids, recomputed at that point rather than cached. Then SuspendTask kind 15 saves the user as claimed. I still need to check that kind 15 persists the set and clears pendingFlag.

A Robolectric test should cover the full path. It creates a sample pattern before login, signs in, and waits for "account.assign.confirm". It clicks that button and waits for the dialog to close. Then it asserts that fetchPresentPatterns(me, true) returns the sample, and that the "claimedUsers" prefs include the user.